The Firebase SMS sign-in path still builds its authorization request through a Firebase-specific helper on the auth request model. The auth request model is being reshaped around a single user-data payload, so this path needs to build its request in that shape. Otherwise it stops compiling and stays out of line with the other login strategies.

Right now FirebaseSmsAuth.toAuthAction takes the string it receives, probably the Firebase ID token, and hands AuthorizationManager the result of AuthRequest.forFirebase. The other login paths are moving away from per-provider factories. Code and username strategies now construct an AuthRequest around a UserData, while email and API phone use fromPassword and fromVerification. So forFirebase probably goes away, and this call site has to follow.

There is no Firebase-specific factory in the new model, so I wrap the token with UserData.fromSocialData and pass that to the AuthRequest constructor. That means importing UserData. I still need to check that fromSocialData puts the token in the field the backend expects for Firebase, since the old helper may have set a provider marker too. A test should check that the request built from a token carries that token in the social field and that the backend accepts it.